The two decoder parameters, a string and an int, go by different names at each layer: locationId/locationNum in the factory, venue/ticket in the audio decoder, id/uid in the camera decoder, groupTextName/locationId in the base class. Readers can't tell what they mean. Use one consistent name for each across every layer.

Today the deprecated VlcDecoderFactory.getDecoder takes a String locationId and an int locationNum. It passes them unchanged to TxUid3AudioDecoder or TxUid3CameraDecoder, and those pass them up to the TxUid3Decoder constructor. Each class names the pair differently. Worst of all, "locationId" is the string in the factory but the int in the base class, which invites callers to swap the arguments. The base class calls the string a group name, so I'll use groupName for the string and groupLocation for the int everywhere, including the Handler.Callback overloads of both decoders.

This is only a rename. The order, types and number of arguments stay the same, so compiled callers are unaffected and no overload set changes. The factory's permission checks and null-on-error behaviour are untouched. The javadoc @param tags for these parameters, if there are any, still need a look so they match the new names. No behaviour changes, so the existing tests should pass as they are. At most, one test could check that the factory still builds each decoder type with the values handed through in order.